The substitution bottom sheet crashes when it opens and no unavailable product happens to be cached: the view model throws while it is being constructed. The sheet should instead be opened for a specific missing product, identified by its gtin. It should show loading and error states and offer a working retry.

Two other behaviours also need fixing. Adding a substitute to the basket should add one purchasing step on top of the current quantity rather than overwrite it. Toggling a substitute's shopping-list state should refresh the list only after the update has succeeded.

Today `SubstitutionBottomSheetViewModel` calls `fetch()` from `init`. That reads the unavailable product from `ProductSubstitutionProductProvider` and passes it through `checkNotNull`, so if nothing is cached the view model cannot even be built. When a product is found, it resolves a store through `getServiceSelectionUseCase` and then calls `fetchSubstitutionProducts`. That function collects an `UnavailableProductsQuery` flow with `collectLatest`, which keeps the calling coroutine busy until the flow ends or the scope is cancelled. Failures only go out as one-off `ErrorViewState` effects. The ui state carries no loading or error information, so the sheet has nothing to render while waiting or after a failure.

The root cause is that the sheet depends on hidden cached state rather than on an explicit input. I want the screen to say which product it is for. `fetch(gtin)` becomes a public call that stores `missingProductGtin` and sets `isLoading = true` with `error = null`. It then asks a single `GetSubstitutionProductByGtinUseCase` for both the missing product and its substitutes. That one call replaces the provider, the service-selection lookup and the flow query, and it returns a plain `Result`, so nothing stays suspended in collection. A null gtin becomes a failure with an `IllegalStateException`, so the sheet lands in its error state rather than throwing. `onRetryClicked` resets the state to a fresh `SubstitutionViewModelState()` and fetches again with the remembered gtin. That replaces `restart` and `resetFlows`; the latter launched on `Dispatchers.IO` only to null out two fields.

The favourite toggle has an ordering bug. `onFavoriteClicked` calls `addToFavorite` or `removeFromFavorite`, and each launches its own coroutine. The refetch right after them therefore does not wait for the list change, and can show the old list state. I fold add and remove into `UpdateProductFromShoppingListUseCase`, passing the gtin and `!item.isInShoppingList`. I refresh only substitutes, through a private `refresh`, inside `onSuccess`, and only when `missingProductGtin` is set. A failure is sent as an effect. The analytics branch stays the same: `trackProductOffer` when the item is already listed, `trackProductImpression` with the position otherwise. Both are still tracked before the call.

For the basket, `buildBasketItem` always forces a reset to `offer.quantity`. I want one purchasing step added to the current quantity instead: `addedProduct.quantity` plus `purchasingStep`, falling back to 1 when the step is zero or negative. The offer now comes from `getOfferDisplayed()`, and the call goes to `UpdateBasketContentUseCase` with the offer's gtin. With no offer, the function still returns early, so nothing is added and nothing is tracked. The click is still tracked at once, now with the computed quantity and the Criteo-sponsored flag.

Several smaller changes follow from this. `navigateToPdp` becomes `navigateToDepartment` and drops the `onComplete` callback, so the screen reacts to `selectedCategory` alone. `findCategory` moves to the domain model's `id` and `children`. The analytics calls switch to the renamed parameters (`screenType`, `index`, `unavailableProduct`). `trackSubstitutionError` only tracks the screen. The explicit `Dispatchers.Default` launches go away. The bottom-sheet fragment has to pass the gtin into `fetch` and wire retry, department navigation and the renamed methods. Other users of the old injected classes probably need a look too.

A test should check several behaviours. A successful fetch fills in the product with `isInMixedPromotion` false, fills the substitutes, and clears loading. A null gtin or a failing use case sets the error and clears loading. Retry asks again for the same gtin. An add with step 0 requests quantity plus 1, and a larger step adds that step. A favourite toggle re-asks for substitutes only after the update succeeds.